Preference and file calls across the app pass a bare 0 as the mode argument. A reader has to remember that 0 means private. Spell out the private mode by name everywhere, so the intent is obvious and no accidental mode change can slip in unnoticed.

In QuestionActivity, loadLastQuestion reads the last question code with getPreferences(0). The display path writes PREF_LAST_QUESTION_CODE through the same getPreferences(0) call. Both behave correctly, since 0 is the private mode, but the literal hides that. I switch both calls to MODE_PRIVATE. QuestionActivity extends Activity, so the constant is inherited and needs no import. The preferences file and keys do not change, so a question saved before the edit still resumes afterwards.

The same literal shows up elsewhere, and it should all go in one pass. Start reads and writes PREF_POOL this way. QuestionModel calls openFileOutput with it. Two tests, QuestionModelTest and QuestionActivityTest, seed files and preferences with it; there I use Context.MODE_PRIVATE. While in Start, I also make the pool default and key use named values instead of 0 and the duplicated string. Behaviour should not change, so the existing resume tests need to keep passing as they are.